The battery screen activity stores its readings in fields whose names are misspelled. There is `vlotageStr` for the voltage text, `healtTxt` for the health view, and `technorgyTxt` for the technology view. Because of this, searching the code for "voltage", "health" or "technology" misses these fields, and anyone maintaining the class has to notice the typos. I want the field names spelled correctly and used consistently throughout the class. What the screen shows and how it behaves must not change.

WidgetBatteryActivity declares several String and TextView fields for the battery readout. Three of them are misspelled: `vlotageStr`, `healtTxt` and `technorgyTxt`. Their neighbours are spelled correctly (`voltageTxt`, `technologyStr`), so the typos stand out and make the pairings confusing. In onCreate the views are bound through findViewById. The battery receiver builds the strings, then returns early if `healtTxt` is null, which covers the receiver that WidgetActivityService registers, since it has no screen to fill. Otherwise it calls setText on each view.

These are private fields, so renaming them to `voltageStr`, `healthTxt` and `technologyTxt` only touches this class. I need to update the declarations, the onCreate bindings, the assignment of the voltage string, the null guard, and the setText calls. The guard has to move to the new name too, or the service-side receiver would dereference a missing view. The compiler will catch any reference I leave behind, so a partial rename cannot compile quietly.

The resource id `R.id.technorgyTxt` has the same typo. Fixing it would mean editing the layout XML and probably the generated R references. I'm keeping the id as it is and changing only the Java field names. That keeps the work to this one file, with no risk of breaking the layout lookup. The id typo could be a separate cleanup. No user-visible strings change.

Testing is mostly a matter of building. Beyond that, I'd check that the battery screen still shows health, voltage, technology, temperature, status and level. I'd also check that the service-registered receiver still returns without a null-pointer crash when no views are bound.